The title `TextView` field in several activities is named `tvTitlle`, which is a misspelling. It appears in `SelectBankAct`, `SystemMsgAct`, `RedPacketAct` and others. The field should be called `tvTitle` everywhere, so the code reads correctly and stays consistent across screens. Binding and behaviour must not change.

Each affected activity binds `R.id.tv_title` to a field named `tvTitlle` with `@Bind`. Its ButterKnife view binder assigns `target.tvTitlle` in `bind`, uses "field 'tvTitlle'" as the description string, and nulls the field in `unbind`. Renaming only the field in the activity would break compilation, because the binder still references the old name. So for `SelectBankAct` I rename the binder's assignment, its description string and its `unbind` nulling. I do the same in the matching activity class and at every place where the title text is set, such as `initBar`.

A single find-and-replace of `tvTitlle` across the project is the cleanest way to do this. It also catches activities I haven't opened yet, which probably exist. The resource id `tv_title` and the `idRight` and `ivBack` bindings stay the same. After the rename, a plain build is the real check. A quick run of each screen should confirm that the title text still appears, with no leftover references.